The hourly yi/ji screen of the almanac module (AlmanacYiJiHourActivity) still extends the old base activity and gets its lunar data from a calendar API whose classes and methods have unclear, single-letter names. The rest of the almanac module is moving to the com.dorromex.baselib base classes and the com.nlf.calendar lunar library. This screen should build against the same base activity and lunar library. It must keep its current behaviour: twelve two-hour rows for the selected date, or for now if that date has no calendar, with the current period marked.

The activity extends a BaseActivity from the old library_base package. For the selected almanac date it builds a solar date with `h_2.b(...)`. It reads the fields from the date's Calendar, adding 1 to Calendar.MONTH because that is zero-based. It wraps the result in `new c(dat)` to get a lunar object. If the date has no calendar, it falls back to Calendar.getInstance(). It then works out `currentPos = ((currentHour + 1) / 2) % 12`, calls `lunar.F()` for a list of `e_2` hour entries, and fills exactly twelve adapter items. Rows past the end of the list keep their time unset.

The need is consistency. Other almanac code, such as the tab adapter, now uses com.nlf.calendar's Solar, Lunar and LunarTime and the dorromex base classes. This screen still depends on the e.v.a types, which are hard to read and sit outside that move. I will swap the base import for com.dorromex.baselib.base.BaseActivity. Each `h_2.b` becomes `Solar.fromYmdHms`, `c` becomes `Lunar` built from that Solar, and `F()` becomes `getTimes()` returning `List<LunarTime>`. The tab adapter uses `Solar.fromCalendar(...).getLunar()`, and I could do the same here. I prefer to keep the explicit field extraction with the existing `+ 1` on the month, so the date handed to the library stays visibly the same as before.

The risky part is alignment. getTimes probably returns more than twelve entries, likely a separate late-zi period at the end. The loop only reads indices 0 to 11, so an extra entry is ignored. I still need to check that the library's first twelve entries line up with currentPos, with index 0 as zi. The empty-list and null-calendar paths keep working as today. The row-building code further down reads fields from each hour entry, and those reads must move to LunarTime's getters. That part still needs a look.

Beyond this file, the sibling almanac activities and fragment need their base imports and AdConfigManager calls moved too. A test should fix a date and check that there are twelve rows. It should check that hour 0 and hour 23 both give position 0 and hour 13 gives 7, that a date without a calendar falls back to now, and that the first row's time matches the zi period.